The worker order detail test checks that the start and servicing image buttons open the image viewer with the correct title. It does not cover the user's appointment images or the boss's construction drawings. Those two buttons should be checked too, so a wrong wiring or title is caught.

In WorkerOrderDetailTest the detail screen test first clicks the location entry and confirms LocationActivity starts with the "Latitude" extra. It then clicks seeStartImg and expects OrderImgFragment with title "开工图片", and does the same for seeServicingImg. The seeUserImg and seeBossImg buttons get no such check. So if either opened the wrong fragment or passed the wrong title, the test would still pass. I'll add two more click-and-assert pairs in the same style: seeUserImg should give "预约图片" and seeBossImg should give "施工图纸", both through nextScreen with OrderImgFragment.

I'll put them right after the map check and before the start-image check, which probably matches their order on the screen. Each click needs its own nextScreen call so every started activity is used up in order. Otherwise one assertion could read the intent meant for another. The test fixture probably has to make those buttons visible and clickable, and I still need to check that. I don't expect any production code to change.